When writing a review of an activity (the 评价 screen), a user can take a photo, then tap add again and take another. Both thumbnails appear on the form, but only the last one is sent with the review. The feedback form has the same problem. A review should carry every picture the user added across all rounds of picking, minus any they deleted, so nothing they attached is quietly lost. The local-area tests also need to follow the 阵地 page as it now behaves: it opens on 通知, and 活动 is reached by switching tabs.

Each time the picker returns, ActivJudgeViewModel adds a thumbnail item to imgObservableList for every picked media, so the grid grows. Then it sets selectList = mediaList. That replaces whatever was picked before. The upload at submit probably reads selectList, and FeedBackViewModel's comment says this outright for feedback. So after two rounds of picking the form shows two pictures but only the second batch is uploaded. The feedback view model has the same assignment.

The smallest fix is to create selectList if it is null and add the new batch to it, in both view models. The code also suggests building the upload set from imgObservableList at submit time. That would mean carrying LocalMedia through the item view models, which the judge item does take but the feedback item does not, and the comment says submit deliberately uses selectList. Appending keeps the submit path the same and only changes how picks add up.

Deletion is the edge case to check. Once the list grows across picks, removing a thumbnail has to remove the matching entry from selectList too. Otherwise a deleted picture would still be uploaded, or a later pick would bring it back. I need to look at the delete handler in both view models to make sure it removes from selectList and that the indexes still line up after appends. The feedback test pins this down: it picks two pictures, then one more, deletes one, and expects two photos stored. The picker only opens once per 800 ms of real time, so any test that opens it twice must sleep between the taps.

In this test class, the review test becomes a loop of two camera shots. It sleeps 800 ms before the second tap, and each shot feeds a LocalMedia back through receiveResult. After submitting, the test asserts that the review row's rv_pic holds 2 items rather than 1, and it still checks the toast and that points went up. That is what would have caught the overwrite.

The 阵地 page opens on 通知, so tests that expected to land on 活动 no longer hold. The activList helper will find the tabs inside the fragment tagged "1". If tab 1 is not selected, it selects it and lets things settle before looking for ActivFragment's RecyclerView. That way, callers get the activities list no matter which tab is showing. filterActivitiesByUnion then waits for 职工健步走 through that helper instead of a bare waitText.

switchNoticesAndActivities is rewritten around the new start. It asserts the selected tab is 0 and that the notice title shows with iv_screen INVISIBLE. Then it moves to 活动 through activList, finds 职工健步走, and expects iv_screen VISIBLE. This still proves the filter icon follows the tab, just in the opposite order.